The HUD drawing code passes bare numbers such as 2896, 3008, 2929 and 3553 to the OpenGL enable and disable calls, so readers have to look up or rely on comments to know which state is toggled. These calls should read by capability name, with drawing behaviour unchanged.

In HudRenderer, the item-in-GUI path turns lighting off with a literal 2896 and a trailing comment. The later model-drawing block enables 3008 and 2929 and disables 3553 as raw integers. RecipeEntry does the same with 2929 around each ingredient icon and needs a comment to say it is depth testing. I want to swap these for the matching GL11 names: GL_LIGHTING, GL_ALPHA_TEST, GL_DEPTH_TEST and GL_TEXTURE_2D. Those are static final ints with the same values, so the compiled calls and the state changes stay the same. The comments can then describe intent instead of decoding numbers.

This pass leaves other literals alone, such as 2884 and 32826 in the same block, and they probably still need a look later. The bma calls also remain as they are, and their meaning is unclear. No new behaviour needs a test. A visual check of the HUD item icons and recipe ingredient icons should confirm that nothing changed.